The service settings screen misbehaves whenever the network is slow or fails. If the doctor's data has not loaded yet, tapping the consult toggle, the price or quantity rows, or a stopped schedule day can crash the screen. If the initial load fails, nothing tells the user, and the screen just sits there. If saving a price, quantity or consult on/off change fails, the screen keeps the new value in memory as if it had been saved, so later edits build on data the server never accepted. Please make loading failures visible and failed saves leave the doctor's settings as they were.

Right now the screen keeps the loaded doctor in mDoctor and edits mDoctor.serviceProvided in place. changeConsultState flips consult.on and calls updateServiceProvided. The btn_finish handler writes the wheel selection into whichever field mChooseType names (0 consult price, 1 clinic price, 2 clinic quantity) before saving. The comment says the UI redraws from the server's reply. The failure callback of that save only dismisses the progress dialog and calls UiUtils.dealError, so the mutated object stays as it is. Separately, one request about halfway through the file has an empty Throwable handler. It is probably the doctor load. When it fails, the user sees nothing and mDoctor stays null.

That null is the crash. The click cases consult_cb, set_consult_money_ll, set_order_money_ll and set_order_number_ll, and the stopped branch of onScheduleButtonClicked, all reach into mDoctor without a check. I'll make each of them do nothing while mDoctor is null: break in the switch, return in the schedule callback. The btn_finish case only becomes reachable after one of the guarded set_* rows opens the wheel panel, so I don't think it needs its own guard. For the silent load failure, I'll pass throwable and noNetView to UiUtils.dealError so the existing no-network view shows up, in the same way other screens probably report it.

For rollback, I want a copy of serviceProvided taken just before each mutation, restored in the save's error handler. I could undo each edit by hand, but that would be awkward: btn_finish changes a different field depending on mChooseType, and the price arrays map wheel indices, so the inverse isn't simply a negation. A whole-object snapshot covers every path the same way. The model class DoctorInfoResponse.ServiceProvided probably has no copy constructor or clone, and writing one means keeping it in step with the fields. Serializing to JSON with Gson and parsing it back into ServiceProvided gives a deep copy for free, and the class is already shaped for JSON since it comes from the server. I'll keep the snapshot as a String field, take it at the top of changeConsultState and in btn_finish before the switch, and restore from it in the failure callback before dealError.

Edge cases: the snapshot is a single field, so two overlapping saves would overwrite each other's snapshot. The progress dialog during a save probably prevents that, but it's worth confirming. If updateServiceProvided is ever called from somewhere that doesn't take a snapshot, a failure would restore from a stale or null string, and fromJson on null yields null. I need to check every caller. Restoring mDoctor.serviceProvided fixes the data, but I still need to check whether the consult checkbox and price labels redraw from mDoctor after a failure. A checkbox may already show its toggled state on its own.

Nothing else in this file has to change beyond importing Gson. I should confirm Gson is a dependency of the app module.

A test should pin down four things. Tapping any of the guarded controls before the doctor loads does nothing and does not crash. A failed initial load shows noNetView. A failed consult toggle leaves consult.on at its earlier value. A failed price or quantity save leaves all of serviceProvided equal to its state before the edit. A successful save should still keep the new value.